When building and sending a delivery package fails partway through, for example on an IOException while writing entries into the temporary zip, the zip and file streams are left open. This happens in the single-delivery send path and in both multi-package send paths. Over time, leaked handles to temporary zip files build up, and on some systems the half-written files stay locked. Every one of these send methods should release its zip and underlying file streams whether packaging succeeds or fails. Logging, the success flag and delivery status behaviour should stay as they are now.

In the single-delivery method, a `ZipOutputStream zos` wraps a `FileOutputStream` on a temp file made with `File.createTempFile(fileIdent, ".zip")`. It is declared inside the inner try. That try catches IOException, logs it and sets `success = false`. Nothing in that path closes the stream, so if an exception is thrown after the stream opens, the handle is simply abandoned. The two batch methods behave the same way. Each loops over packages and declares `fstream`, `fos` and `zos` per package just before an inner try. They are caught by an outer `catch (Exception e)` that logs "Error while sending delivery" and returns false. Any stream open at the moment of the throw is leaked.

The fix is a finally block at the level where the exception ends up. A finally needs the variable in scope, so I lift each `zos` declaration above its try. In the single-delivery method it becomes `ZipOutputStream zos = null` just before the inner try, and that try gets a finally. In the batch methods I declare `zos` before the outer try. The per-package code then assigns `zos = null` at the top of each iteration rather than declaring a new variable, and the outer try gets a finally. To close, I use `IOUtils.closeQuietly` from pdfbox, which is already a dependency. It handles a null argument and swallows errors from closing, so a close failure cannot replace the original exception or change the return value. Closing `ZipOutputStream` also closes the wrapped `FileOutputStream`, so one call releases both.

I considered try-with-resources, but these methods are long and the normal path probably closes or transfers the zip before sending. Rewrapping all of that risks changing when the file is flushed and handed off. A finally that only sweeps up whatever is left open keeps the success path as it is. Closing an already closed zip stream should be harmless; I should confirm that against the normal-path close calls.

There is a limitation in the batch methods. The single outer `zos` only remembers the most recent package's stream. If an earlier package's stream was somehow left open and the loop moved on, this finally will not reach it. Only the stream that was active when the exception escaped gets closed. If `createTempFile` succeeds but the `ZipOutputStream` is never built, `zos` stays null and the raw `fos` is not covered. I still need to check the inner per-package handling for that case.

A test should force an IOException while entries are being written, for instance with a stub that fails partway through. It should assert that the temp zip's stream is closed, for example by deleting or reopening the file on Windows, that the method returns false, and that status 50 is not persisted. A second test should confirm that a normal send still produces a valid zip and returns true.